The address-management list adapter and several nearby screens still declare local variables that are assigned and then never read. Examples are strings looked up from resources in the row binding code and values pulled from beans or devices. They clutter the code, trigger unused-variable warnings, and in the adapter tie the class to a global activity reference for nothing. Clean them out with no change in behaviour.

In the adapter's row binding, last_connect_way, bluetooth and wifi are each fetched through APP.activity.getResources() and then never used. The icon choice already depends only on HexStringUtils.isEmpty(model.homewifissid), which picks bluetooth_gray or wifi_gray. Those three lookups are the only uses of APP in the adapter, so once they go, its import can go too. One side benefit is that the binding no longer touches APP.activity on every row. I could switch the lookups to itemView's context, but the values are never read, so deleting them is the right fix.

The same pattern appears elsewhere: connectingstr in the WiFi step-2 callback, a split of deviceName, wifipass reads in AddressManageWiFiBle (including an if block that does nothing), mac in two loops in SelectConnectMethodActivity, and model in the VP adapter's setData. The calls being dropped are resource lookups, list gets, getAddress and a split. Any side effect they might have, or any exception a bad index might have raised, still needs a look. In initRV, listBean.get(pos1) is still called right below. There is no new logic to test, so a build with clean lint output and a check that row icons and the selection styling look unchanged are enough.